The framework's network-state utility class needs a new, distinct name, probably because its current simple name is ambiguous with another class of the same name. Every caller, including the download click handler, must use the renamed class and keep exactly the same Wi-Fi and connectivity behaviour.

In `DownloadItemClickListener`, when a video's download status is 4, the code calls `NetworkUtils.isWifi(activity.activity)`. Off Wi-Fi, it shows `showWifiDownloadTip()` if `DownloadSettings.getInstance().isDownloadCheck()` is on, and otherwise falls through to the confirmation path. I am renaming the utility class itself to `NetworkUtils2` in the same package, so this import and call have to follow. The branch logic and the `isWifi` method itself stay as they are. Java has no import aliasing, and spelling out a fully qualified name at every call site would be noisier, so renaming the class is the cleaner fix.

The same update is needed everywhere the class is used. That includes the network receiver, the player view and listeners, the splash activity, the uploader, the login presenter, the download activity, `NetworkChecker` and `NetworkHelper`. `NetworkHelper` probably resolves the class through its package rather than an import, so it still needs a look. Keep-rules or any string references to the old name also need checking. The build should compile cleanly. A test should pin down that, off Wi-Fi with the download check on, the tip is shown, and with the check off, the dialog path is taken.